The publication command handlers cannot be built together with the rest of the indexer's wiring. The flow logic they depend on needs the capability checker, whose actions send commands back to the controller, and the controller needs these same handlers. This makes a dependency cycle, so getting the publication API or the model-change handler from the injector fails. Publishing and unpublishing the data models of applications, and automatic publication after a model change, should work with no change in how the handlers behave.

Today Publish and Unpublish each take a PublishFlowLogic in their @Inject constructor and keep it in a final field. handle() calls publishUnpublishModel with the command's flow key, its applications, and FlowType.PUBLISH_DATA_MODEL or UNPUBLISH_DATA_MODEL. The flow logic is built eagerly, when the handler is built. The flows' property adders ask for the capability checker, and its actions send commands to the controller, which needs these handlers. The graph loops back on itself, so building any of these objects probably fails or depends on the injector's circular-proxy behaviour, which I don't want to rely on.

The smallest cut is to stop resolving the logic at construction time. I will inject a javax.inject.Provider<PublishFlowLogic> and call get() inside handle(), so the logic is built only when a command arrives. By then the controller and its handlers already exist. Setter injection would also work, but it gives up the final field. Reworking the capability checker so it no longer reaches the controller would touch more code than the problem needs. One thing still needs a look: how PublishFlowLogic is scoped. If it is unscoped, every command now gets a fresh instance. That is probably fine if the logic keeps no state between calls, but I should confirm it. I will also update the class comment to say why the logic is fetched lazily, so nobody turns it back into a direct field.

Tests should get DataModelPublicationAPI from the injector. One should publish two applications plus the platform model and check the published properties, including that a property from an ignored ruleset is left out. It should then unpublish both applications and check that only PlatformDefaultRules remains. Another test should take ModelChangeRequestHandler from the injector and check debounced publication, and that nothing is published when a change is not allowed.